The click listeners in the recorder widget run their null checks through helpers with unclear names, x3.b_2.l and x3.b_2.I. Nobody reading the toggle listener can tell from the call what check it makes or what it throws. We want these checks to use the standard Kotlin runtime calls instead, so the code says what it checks. This should hold across this listener and the sibling listeners and coroutines. Behaviour must stay the same: the same receivers checked, the same property names reported, the same paths that throw.

ToggleClickListener picks a handler by id. Id 0 toggles select-all in the music listing, 1 toggles playback, 2 dismisses the options bottom sheet, and any other id toggles the settings checkbox. Each branch casts lockObject to its owner and passes it to x3.b_2.l with the label "this$0". Where a late-initialised field is read, such as audioRecords (twice) or audioRecorderAdapter, a null value leads to x3.b_2.I with the property name, followed by throw null. The checks themselves are fine. The problem is that the helper names say nothing about what they do.

The calls map directly onto kotlin.jvm.internal.Intrinsics. The two-argument parameter check becomes checkNotNullParameter, and the one-argument call becomes throwUninitializedPropertyAccessException. I'll import Intrinsics and swap each call, keeping the same arguments. I'm not adding my own null-check helper or inlining an explicit throw. The Kotlin-facing classes around these listeners already depend on the Kotlin runtime, and using Intrinsics keeps the exception type consistent with what Kotlin code reading a lateinit field would see. That matters if anything catches it. I am fairly confident the old helpers are equivalent, but it is worth a quick look at x3.b_2 to confirm that I maps to the uninitialized-property exception and not something else.

The throw null after each call has to stay. The Java compiler doesn't know the Intrinsics method never returns, so without it the adapter branch and the list-null branches would fall through or fail to compile. The null-binding handling in the settings branch isn't touched. Nor is the order in select-all, where the shared allChecked flag flips first and each record then copies it. The unused locals from the $r8$clinit and defaultPosition reads stay as they are. The same substitution belongs in DispatchClickListener, NavigationClickListener and FetchMusicCoroutine. The coroutine also moves from its unclear base types to SuspendLambda, Continuation, DebugMetadata and Unit, and other listeners probably need the same treatment. Once every caller is converted, the x3.b_2 imports and usages should disappear. A search should confirm nothing still references the old helpers.

A test should pin down a few cases. Clicking id 0 with audioRecords unset should throw the uninitialized-property exception naming audioRecords. With the records set but the adapter unset, it should name audioRecorderAdapter. With everything initialised, select-all should flip every record's flag, notify the adapter and not throw. Ids 1 and 2 should still call togglePlayback and dismiss respectively.